Several presenters keep their attached view in a field called `expenseView`, even when that view has nothing to do with expenses. Examples are the income, create-income, retreats and create-retreats presenters. The name is misleading. Anyone reading `CreateIncomePresenter` has to check the field's type to learn that it holds a `CreateIncomeView`. Each presenter's view field should be named after the view it actually holds. Behaviour must not change.

`CreateIncomePresenter` stores its `CreateIncomeView` in a private nullable field named `expenseView`. `attachedView` sets it and `detachView` clears it. `saveIncome` calls it through safe calls to show and hide loading and to report success or error from the enqueued callback. The name looks copied from an expense presenter, and the same mismatch probably appears in `IncomePresenter`, `RetreatsPresenter` and `CreateRetreatsPresenter`. I'll rename the field to `createIncomeView` here, and to a matching name in each sibling: `incomeView`, `retreatsView`, `createRetreatsView`.

This stays a pure rename. Every use is a safe call or an assignment on the same private field, so nothing outside the class depends on the name and call order is unaffected. I'm deliberately not touching the other oddities I notice. `getExpenses` fetches incomes and retreats, `successExpense` sits on `IncomeView`, and `saveRetreats` takes an `IncomeRaw`. Renaming those would change interfaces and call sites in other classes, which is a larger step. I'm also not touching the null-body casts in the list presenters. The field is private and the rename has no runtime effect, so no new test is needed. The compiler will catch any missed reference. Existing presenter tests, if any, should still pass unchanged.